Tapping the button that sends users to the app's store page crashes on devices with no app that handles the market:// scheme, such as phones without a store app. Those users should instead land on the app's store web page in a browser, not see a crash.

OpenStoreListener.onClick builds a market://details?id= URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that scheme, startActivity throws, and since nothing catches it, the dialog click crashes the app. The fix is to catch the failure and retry with the Play Store's https details URL for the same package, which any browser can open. I could check resolveActivity on the package manager first. A try/catch is simpler, though, and it also covers other launch failures.

Edge case: if no browser exists either, the second startActivity still throws. I leave that alone. A test should stub an environment with no market handler and check that the started intent carries the https URI with the package id. Another test should check that the market URI is still used when a store app is present.